The list screens for projects, plants and members call setContentState on the state layout with bare numbers: 4 before the first request and after a page with rows, 3 when nothing has loaded, 1 when the request fails. Readers cannot tell what each number means without opening the state layout or relying on a loose comment like "4: content, 3: no data, 1: error". A typo would pass silently. These calls should use named values so their meaning is obvious and consistent everywhere.

In this activity the initial setup calls setContentState(4), and the response callback does the same after a page with rows. When the page is empty the callback calls datas.isEmpty() ? 3 : 4, and the failure path calls 1. The comment above the initial call still says "Content state 4", so its meaning depends on knowing the state layout's internals. PlantManagerActivity, PlantProjectManagerActivity and MemberActivity repeat the same three numbers. Two of them also call setContentState(3) after deleting the last row. One of them carries a legend comment that could drift from the real values.

I want named int constants on StateLayout itself: CONTENT_STATE_HIDE for 4, CONTENT_STATE_SHOW_EMPTY for 3 and CONTENT_STATE_SHOW_NET_ERROR for 1. I am keeping the int parameter rather than adding an enum or separate show methods. That way the signature and every other caller keep working, and the change stays a pure rename of literals. Each value must equal the number it replaces, or the screens behave differently. Going by the name, HIDE probably means the overlay is hidden and the list shows, but I will check that against setContentState. The numeric comment in PlantProjectManagerActivity becomes redundant and goes away. The comment here mentioning "state 4" should probably be reworded too.

Each activity needs the StateLayout import. Other callers of setContentState with literals probably exist elsewhere and still need a search. A test could assert that the constants equal 4, 3 and 1. It could also check that an empty first page shows the empty view, and that a failed request shows the net-error view.